The project statistics exporter still targets an application API that is being retired. It reads the current project name and data source, toggles the shared state flag, builds tables before storing them, and opens a database session for projects that are not open, all through the old interfaces and the old data-source type. Since the rest of the codebase is moving to the new application context and data-source types, this exporter no longer lines up with them. The exporter should do the same work as before, against the new API, so that it builds and keeps working with the other worker tasks.

Right now ProjectStatsExporter reaches into AppHub from several places. It flips AppHub.stateFlag in the constructor when flowFlag is set. It checks that flag again in the failure path, where a clear flag makes it return false. It asks AppHub's singleton for the current project name and, if that matches the folder being exported, for the current data source. Otherwise it builds a path out of sourcePath, parts of stringTable and databasePath and opens a DataSource3 through DatabaseSessionFactory. exportFolderStats takes that DataSource3, runs ModelWindow.prepareTable on hSectionTable and sectionTable, and writes each one with writeTable under stringTable[10].

The other worker tasks, such as MuteExporter and ShotReceiverCounter, are already moving to AppContext, so this class has to follow. The mapping I'm using is as follows. The static flag becomes AppContext.stateFlag. The project name and data source for the open project come from AppContext2.getInstance(), through getProjectName() and getColumnManager(). The data-source type becomes DataSource2. Session opening goes through RuntimeConfig.open(false, dbPath). The per-table preparation step becomes CodeValidator.validate, and writeTable becomes storeTable. It is a little odd that the static flag lives on AppContext while the instance calls go through AppContext2. I'll keep that split because it matches what the new types expose, but I still need to confirm that getColumnManager really returns the live DataSource2 for the open project. If it returned something else, the shortcut for the open project would quietly change behaviour.

I'm keeping the control flow unchanged. That covers the case-insensitive name comparison, the order of validating before storing each table, the path assembly, the false flag passed to open, and the early return on failure when the flag is clear. Reworking how data sources are chosen is tempting, but that belongs in a separate change. The exportFolderStats signature changes type, so I also need to look for any other callers that still pass a DataSource3.

A test should check three things. First, exporting the currently open project reuses the context's data source and does not open a new session. Second, exporting a different folder opens one through RuntimeConfig with the assembled path. Third, both section tables are validated and stored under the same table name as before. It should also check that the failure path still returns false when AppContext.stateFlag is clear.